The response parsers, TmallShopResult among them, call StringUtil.isEmpty by its full package path, com.u1city.module.util.StringUtil, inside the parsing logic. That makes the conditions long and hard to read. The calls should read as plain StringUtil.isEmpty, with parsing behaviour exactly as it is today.

In TmallShopResult there are two empty checks written with the fully qualified com.u1city.module.util.StringUtil. One runs on json1.getString("store") and decides whether the store list gets parsed. The other runs on json4.optString("picUrl") before getJSONArray is called. No import conflicts with that name, so nothing stops a plain import. The other parsers in the same package, CouponDetailResult and CashAddValueCouponListResult, have the same pattern, so I'm cleaning them all up the same way.

The fix is an import of com.u1city.module.util.StringUtil and the short name at both call sites. I won't swap in TextUtils or an inline length check, because StringUtil.isEmpty may treat null or blank input differently, and this should be a pure rename. The existing comments stay as they are. getString("store") still throws when store is missing, and a picUrl that is present but not an array still makes getJSONArray throw. Nothing new needs testing. It's enough that the code compiles and the existing parsing tests, if any, still pass.